The report dialogs each reach into the shared helper class in their own way. Date bounds for queries are formatted through several differently named formatters (dbDateFormat, sqlDateFormat, dateFormatter). The "what date should the report start from" lookup goes by several names too (getDocumentDate, getLastDocumentDate, getLastTransactionDate). Series and document lookups also use inconsistent names. We want one consistent, clearly named set of helpers for these shared jobs, used the same way everywhere in the reports. That makes the dialogs easier to read and stops them from drifting apart.

In the NIR report dialog the query bounds come from Common.dbDateFormat, and the start picker is seeded from Common.getDocumentDate("NIR"). The series combo is filled from Common.getSerii('n'), and a document is found with Tranzactie.findDocuments. The other report dialogs do the same jobs with other names: sqlDateFormat and dateFormatter for the bounds, getLastDocumentDate and getLastTransactionDate for the default date. So the problem is naming drift, not a single bug. Readers can't tell whether these formatters differ, or whether the date lookups pick different dates.

I'm settling on one name per job across all report dialogs. isoDateFormat is the date format, getActivityDate is the default-start lookup, getSeries fetches series, and findBySerieIdNrDoc finds a document by series id and number. Aliases beside the old names would keep the confusion alive, so I'm changing every call site in the same pass. That covers the NIR, gestiune, stock evolution, other-documents, ECR receipt and operations reports, plus other callers that still need a look. The parsing side in the ECR receipt and operations dialogs also moves to isoDateFormat, so reads and writes use the same pattern.

Behaviour in this dialog should stay as it is. If either picker fails, both bounds still become empty strings. The start date still goes to the first of the month of the NIR date, and only the first matching Tranzactie is used. One risk is that the old formatters may have had different patterns, which would change the query strings. A test should check that isoDateFormat gives the strings the BETWEEN clause expects, and that getActivityDate("NIR") returns the same default as before.